In the exit path of ActivityMainV2, the download-in-background check stores the number of active downloads in a variable called `a`. The name says nothing about what it holds. Give it a descriptive name so the kill-process decision reads clearly, with no change in behaviour.

When the activity finishes and the "checkbox_download_in_background" preference is true (its default), the code gets a count from GlobalUtil.getDownloadingListCount(this) and logs it as "DownloadingListCount". If the count is zero it calls android.os.Process.killProcess on its own pid. The count sits in a local named `a`. That name hides the fact that the whole branch exists to decide whether any download still needs the process alive, and anyone reading the zero check has to look back up to see what `a` is.

I am doing a pure rename to `downloadingCount`. The log tag, the message text, the comparison against zero and the kill call all stay exactly as they are. The variable is local to this block, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles. Pulling the check into a helper would also work, but that is more than a clarity fix calls for.